The history page in the food recommendation pager is built once and then reused by every later pager, so it keeps the meal id read the first time it was created. Other parts of the app need a way to drop that cached page, so the next pager rebuilds it with the meal id saved at that point, without reaching into the recommendation fragment itself.

Right now FoodRecommendFragment keeps the history page in a public static field, cachedMineFragment. In the PAGE_HISTORY branch it builds a FoodHistoryFragment from PWApplication's getFindFoodMid() only while that field is null, and after that hands back the same instance. Because the cache lives on the recommendation fragment, any code that wants to reset it has to depend on that class. I want to keep the build-once reuse, not build the page fresh every time. So I am moving the static into a small holder class in the history package. Its doc comment says clearing it makes the next pager rebuild the page with the current meal id.

The branch logic stays the same apart from reading and writing the holder. Any other references to FoodRecommendFragment.cachedMineFragment still need a look and must point at the holder. Clearing it does not touch a pager that already exists: that pager probably keeps its own copy in fragmentCache. A test should check two things. When the holder is null, the next pager builds a new page from the current getFindFoodMid(). When it is set, the same instance is reused.